In the writer's "My tasks" list, tapping a frozen task's ID can mark that task as selected and add its price to the total. Frozen tasks must never be selectable. Tapping the ID should change neither the checkbox nor the total shown.

Select-all already leaves frozen tasks out. The existing test expects "26.3" after select-all, counting last week's and this week's tasks but not the frozen one. The trouble is probably that the row's task ID view, tv_task_id, has its own click path that toggles selection. That path seems not to share the frozen guard used by select-all and the checkbox, so a tap on the ID of a frozen row still checks it. I need to find where tv_task_id's click is wired in the row adapter. I'd rather route it through the same eligibility check than add a second copy of the frozen test, so the rules can't drift apart.

The test should open the special tab at index 4 and note tv_total_price. It then clicks tv_task_id on row 3008 in group 0, the frozen one. It should assert that the total is unchanged and that cb_confirm_status on that row stays unchecked. Checking both covers the visible checkbox state and the summed price. The test needs a CheckBox import.